The refund callback handler, `dealCallback`, in the order service does not run as one atomic unit. If processing fails partway through a callback, earlier database writes stay committed and order or refund state is left inconsistent. Any failure during the callback should undo all of its writes.

`dealCallback` on `UocRefundCallbackServiceImpl` takes a `UocRefundCallbackReqBO` and validates its parameters. It then probably makes several persistence calls through models such as `iUocSaleOrderModel`. The method has no transaction boundary, so each write commits on its own. An exception thrown midway leaves the earlier writes in place. My fix is to put Spring's `@Transactional` on the method with `rollbackFor = Exception.class`. The default only rolls back on unchecked exceptions, and I want checked failures to revert the writes as well.

One caveat: if the method catches exceptions and turns them into a failure response object instead of rethrowing, the rollback never happens. I still need to check that path and possibly mark the transaction rollback-only there. The bean is called through its Spring proxy as a controller endpoint, so the annotation should take effect. A self-invocation from inside the class would bypass the proxy and get no transaction. A test should force a failure after the first write and assert that nothing from the callback is persisted.